The protected hook in WebPageActivity that subclasses override to turn on the web view's vertical scroll bar is misspelled "isVertialScrollBarEnabled". Subclass authors reasonably type the correct spelling, and their override then silently does nothing. The hook should be spelled isVerticalScrollBarEnabled.

The abstract WebPageActivity sets up its WebView and passes the result of the protected hook isVertialScrollBarEnabled() to setVerticalScrollBarEnabled. The hook defaults to false, so subclasses have to override it to get a scroll bar. Because of the typo, a subclass that writes isVerticalScrollBarEnabled without @Override only declares a new, unrelated method, and the base class keeps calling the default false. I rename the hook and its call site together. I don't keep the old name as a deprecated delegate. It is an internal protected method, and a clean rename makes every existing override break at compile time, provided it carries @Override, instead of silently going dead.

Subclasses that override the misspelled name need updating. Some probably live in other files, so I have to search the project for isVertialScrollBarEnabled and fix each one, adding @Override where it is missing. A test should check that a subclass overriding isVerticalScrollBarEnabled to return true ends up with the vertical scroll bar enabled on the web view, and that the default stays disabled.